The real-name presenter, along with several other classes, parses server JSON through a class called `JSON` in a package named `copy.google.json`. That package name is unclear, and it isn't the Gson library the rest of the project would normally rely on. We want these classes to parse and serialize with the standard Gson library instead. The presenter's behaviour must not change:
- the success path for code "0",
- the resubmission on -662 when a cipher key and hash come back,
- the 60010 retry,
- the reminder lookup.

This makes the JSON dependency explicit and keeps it consistent across modules.

Right now `RealNamePresenter` creates a new `copy.google.json.JSON` instance wherever it needs to read a response. It does this in three places:
- it decodes the submission result into `RealNameResModel`;
- on code -662 it decodes the same response again into `CipherBaseResModel`, then checks `cipher_key` and `hash` before calling `submitRealName` with retry count 0;
- in the reminder request it decodes into `RealNameResModel` and calls `onAuthReminder` when the code is "0".

The class only needs `fromJson(String, Class)`. That makes the swap to `com.google.gson.Gson` a drop-in at the import and at each call site.

I'm replacing the import and each constructor call rather than adding a shared parser instance or helper. The surrounding files follow the same per-call `new ...()` pattern, so keeping that shape limits the change to the dependency itself. The explicit casts such as `(RealNameResModel)` become redundant, because Gson's `fromJson` is generic. They are harmless, so I'm leaving them.

The same substitution applies to the sibling presenter and several other classes: `ReportEventBridgeHandler`, `NoticeRouteService`, `AgreementRouteService`, `MessageStore` and `FreeTaskCallback`, including their `toJson` calls. The build probably needs Gson declared as a dependency for these modules, and that still needs a look.

There are two edge cases to check:
- Gson returns null for empty input. The old class's behaviour there is unknown to me, and I need to confirm `resModel.code` can't be reached with a null model.
- Decoding into a raw `Map` makes Gson produce Doubles for numbers, which may differ from what event reporting saw before.

A test should feed responses with code "0", with -662 plus `cipher_key` and `hash`, and with -662 missing one of them. It should assert the correct view callback or resubmission. It should also confirm that snake_case fields map by name.